The surface code and its tests still refer to the modifier chain, and to the paint, size and semantics pieces in it, by short opaque names such as b0.o_2, b0.l_2.b, z0.m_2 and androidx.compose.ui.draw.a_2. Anyone reading Surface, ChipSurface or the tests cannot tell what is being built without chasing those classes down. The toolkit now has properly named modifier types, and callers pass a Modifier to Surface and ChipSurface. Surface and its tests should use those readable types throughout, and rendering behaviour must not change.

Today Surface takes its modifier as a b0.o_2 and starts from b0.l_2.b as the empty base. It wraps semantics with z0.m_2.a and applies the painter through androidx.compose.ui.draw.a_2.c. Finally it emits the combined chain with A.p_2.a, joining pieces with a method that is just called a. The default size comes from androidx.compose.foundation.layout.c_2.d(b0.l_2.b, 24). The logic is sound, but every name in the modifier path is unclear. The comments ("caller's modifier, then size, then paint with the filter, then semantics") carry all the meaning.

I'm moving the modifier path onto the named toolkit types. The parameter, locals and defaultSizeModifier become Modifier, the empty base becomes ModifierCompanion.Empty, and composition uses then. Semantics, paint and size go through SemanticsModifier.semantics, PaintModifier.paint and SizeModifier.size, and emission goes through Box.emit. SurfaceRestart captures the modifier, so its field and constructor have to take Modifier as well, or the restart no longer type-checks. ChipSurface also receives a modifier from its callers, so its signature follows. Other call sites of Surface or ChipSurface probably need the same change and still need a look.

One alternative is a narrower change: keep the old classes and add readable wrappers around them. Java has no type aliases, though, so the old names would still leak through every signature. I'd rather make the toolkit types the real ones. I'm deliberately leaving the painter, colour filter, size and vector types alone (k0.a_2, h0.l_2, g0.f_2, sd.o_2, l0.e_2 and similar). Renaming them is a separate job, and mixing it in would make this harder to check.

Behaviour has to stay exactly as it is. The order of the chain stays caller, size, paint, semantics. When bit 4 of defaults is set, the caller's modifier is still replaced by the bare base. Semantics are still built on the base modifier, not the caller's, and only when a description is present. The restart still captures the original defaults bits. The painter's intrinsic-size check still decides whether defaultSizeModifier is applied. These should come through unchanged as long as each old call maps one-to-one onto its named counterpart. The main risk is that then must keep the same receiver-first ordering as the old a.

The test has to compile against the new types. The node helper casts the emitted node to Modifier to read its elements. The draw helper and the chip tests build the caller modifier with Modifier.of("caller"), so I need to confirm that factory exists on the new type. Element casts become PaintModifier.Paint, SemanticsModifier.Semantics and SizeModifier.Size, and the old imports are replaced.

The assertions themselves should not move. The filter colour is RED and its blend mode is 5. The semantics entry carries contentDescription "Close". The filter instance survives a recompose. The fallback size is 24 dp when the painter has no usable size. The chain has 4 elements for an infinite size and 3 when only one dimension is infinite. The chip painter is remembered at density 2 and rebuilt at 3. If these pass unchanged, the rename has not altered behaviour.